The startup force-update check in MainActivity reads saved settings through `retrieveTopicHashKey` and `toTopicHashKeyRetrofit`. The names are misleading, because the stored value is the settings JSON. These duplicate wrappers should go, and the check should read clearly as "load stored settings, parse, check force_update", with no change in behaviour.

In `onCreate` of MainActivity, after the destination listener is registered, the code calls `diComponent.dataStore.retrieveTopicHashKey()`. If the result is non-empty, it goes through `jsonMapper.toTopicHashKeyRetrofit`. When `app_settings.force_update` is true, a delayed handler is posted for 3000 ms. The two helpers are thin aliases: `retrieveTopicHashKey` returns `getSettingsJson()`, and `toTopicHashKeyRetrofit` returns `parseSettings(json)`. Nothing about topics or hash keys is involved. The names hide what is really read.

I'll call `getSettingsJson()` and `parseSettings()` directly. I'll rename the locals to `settingsJson` and `storedSettings`, and delete both aliases from AppPreferences and JsonMapper. I'm keeping the `isNullOrEmpty().not()` guard and the `!!`, so null and empty input still skip the check. Other wrappers such as `toSettingJSON` also forward to `parseSettings`. Pointing at the underlying methods is cleaner than picking another alias. Before deleting the two aliases, I still need to search for other callers. A test should confirm that stored settings with `force_update` true still schedule the prompt, and that false, null, or empty settings do not.